The splash base activity no longer lines up with the APIs the other shared classes use. Its status-bar setup calls ImmersionBar through short, unclear method names. It reads the stored tokens and the app launch time through accessors that the rest of the app does not use, and it logs the token-refresh event through a reporting call that does not match the log helper's signature. The splash screen should build and behave as it does today, with the same bar styling, token handling and event report, using the same calls as the other activities.

BaseSplashActivity styles the bars in initStatusBar through a chain of calls with unclear names: k1, c, y0, g1, n1, m, and finally i0. It reads the cached auth token and the app token with SecureStore.read. It computes its timing logs from BaseApplication.instance.launchTime. When tokenFetched is true, it reports "app_refresh_token" with UpLogHelper.report. The other activities (WanActivity, BaseMainActivity, the H5 fragment) and TSplashActivity now use ImmersionBar's named API and BaseApplication.getInstance().getLaunchTime(), and HttpBase uses SecureStore.getString. UpLogHelper exposes reportEvent(eventKey, eventName, eventFromPage = "", property = null). The old splash calls probably no longer resolve, so this file has to follow the others.

For the bar setup I map each call one for one, in the same order: statusBarDarkFont(isDarkStatusBar), autoDarkModeEnable(true), navigationBarColorInt(bg color, 0, 0f), statusBarColor(getTitleBarColor()), transparentStatusBar() only when isFullScreen(), fitsSystemWindows(isFitsSystemWindow), then init(). I keep the order and the single-argument overloads this file already used. WanActivity passes extra alpha arguments, and I could copy those, but that would quietly change how the splash looks. The hideBar(FLAG_HIDE_NAVIGATION_BAR) call stays where it is.

For the log helper I pass the bean as a named property argument. The third positional parameter is now the page string, so passing the bean positionally would put it in the wrong slot. With the named argument the page falls back to its empty default. SecureStore.getString returns a nullable String, and the existing isNullOrEmpty check on spfAuthToken already handles null. The token flow itself stays as it is. Without a cached token, navigation waits for the network fetch. With one, it proceeds at once without refreshing, and the report still fires only after a successful fetch. The appTokenKey accessor has to exist on SecureStore for the report to compile. toLongOrZero on getLaunchTime() needs a look to confirm it accepts whatever type that getter returns.

A test should check that the splash builds and that the status and navigation bars render as before, in both full-screen and normal subclasses. After a fresh install with no cached token, the uplog file should get exactly one "app_refresh_token" line with an empty page and the app token inside the property. A launch with a cached token should write no such line.